In the 实时消息 tab of the market list (行情 > 上证A股), the news titles are drawn in black on the block's dark background, so they are practically unreadable. Titles should stand out, with secondary lines kept as they are. The menu bar's 资讯 entry should also reliably open the message centre with its rows actually laid out and visible under its title, not collapsed or off screen. Both matter because these are the main ways users reach the news. The existing market-list test should cover both, so neither quietly regresses.

InfoListAdapter colours each row's text views itself. If the item carries a per-key "_color" Integer, that colour wins. Otherwise the first key, the title, gets Globals.colorBlack and the rest get Globals.colorGray. CBlockInfoTitle puts these rows on a dark background (Globals.colorRed), so the default black title all but disappears. The fix belongs in the fallback: make the title default Globals.colorWhite. Server-supplied colours still take priority, and the gray for secondary lines stays the same. The other option is overriding the colour in CBlockInfoTitle, but that duplicates the adapter's logic for every block that uses it. Changing the adapter default also keeps all info lists consistent on the dark theme. I should still check whether any block that uses this adapter has a light background, because a white title there would be a new problem.

For the test, I want to assert on the actual rendered TextView rather than the adapter. I'll add a small helper to QuoteListsTest that walks Launcher.roots() and Launcher.shown(root) and returns the first shown TextView whose trimmed text equals a given string, or null if there is none. The existing texts() helper only gives strings, and I need getCurrentTextColor() and getWidth(), so it isn't enough. In marketListTabsOpenNewsAndBackReturnsToTheList, once "午间点评：指数窄幅整理" appears under 实时消息, I'll check that its colour equals Globals.colorWhite. The test file needs an import of cn.galvizo.Globals for that.

The 资讯 part belongs in the same scenario. After 股市直播 has loaded its 909 titles, I'll record StockFrameManager.currentBlock and click 资讯. Then I'll wait, up to 6 seconds, until the current block has changed and a message-centre row ("两市收盘涨跌互现 成交额小幅放大") is shown with a width greater than 0. Checking width matters: a row can exist in the hierarchy and still have zero width if the layout doesn't stack it under the title. Requiring the block to change guards against matching stale text.

The edge case to watch is null. The helper can return null before the view appears, so the 资讯 condition checks for null before reading the width. The colour assertion runs only after waitFor has confirmed the text is present. Whether the message centre's layout itself needs adjusting for its rows to get a non-zero width is something I still need to check in that block.